When a "load more" request for the received-comments list fails, the page counter stays advanced. The next scroll then skips the page that failed, so items are silently missing from the list. A failed load-more should let the user retry that same page.

Right now loadData in ReceiveCommFragment passes isMore only to the success listener. The error listener shows a toast, clears loading and dismisses the dialog, but it leaves mPage alone. mPage is probably bumped by the caller before a load-more request, so a network error leaves it one ahead. The retry then asks for the next page, and the failed page is never fetched. I am giving the error listener the same isMore flag and stepping mPage back by one only when isMore is true. A first load or refresh should not decrement, because its page value was not advanced for that request.

SendCommFragment, ActivityTask and RewardMissionActivity have the same pattern, so they should all get the same rollback. The comments there that describe the old skip-ahead behaviour need updating too. The empty-page case stays as it is. A test should fail a load-more request and check that the next onMore asks for the same page number. It should also check that a failed first load leaves mPage unchanged.